The timeline divider composable still imports its palette colours and the primary font family from the old `theme` package. Theme definitions are being consolidated under `ui.theme`, so this file needs to reference the consolidated definitions or it stops compiling.

The chronological divider currently imports seven palette colours (One, Two, Nine, Thirteen, Nineteen, TwentyFive, TwentySix) and primaryFontFamily from the `theme` package. The palette and fonts are being consolidated: the colours now live as top-level properties in `ui.theme`, and primaryFontFamily is reached through the FontFamilies holder. Several other components are being moved the same way. The simplest correct fix is to repoint only these imports. The body keeps using the same names, so nothing below the import block has to change.

paletteColorAlpha and paletteColorBravo still come from `theme`. I am leaving them alone for now, and I still need to check whether `ui.theme` provides them. Some sibling files import with an alias to keep PascalCase names. This file already uses camelCase, so plain imports are enough. A build of this module is the real test, along with a quick visual check that the divider's colours and font look the same as before.